The dialog helper used across the screens is called by several different names for the same kind of dialog. This fragment opens its pay, experience and education filter pickers with showFilterDialog, and a sibling fragment calls showFilterPicker for the same pickers. Confirm prompts use showConfirmDialog. Call sites should use one agreed set of dialog method names, so the helper API stays consistent and callers don't break when the inconsistent aliases go away.

Today this fragment opens the filter dialogs with getLoadingDialog().showFilterDialog, passing index 0, 1 or 2 for pay, experience and education. Each callback gets (dialog, options, which). Position 0 resets the label to the default string, and the stored value is which minus 1, so the reset entry maps to -1. The job-publish prompt goes through getLoader().showConfirmDialog with a tip, two button labels and a callback that opens JobManagerActivity when which is 1. The problem isn't behaviour. The dialog helper's surface has drifted. The other fragment calls showFilterPicker for the same pickers. The registration screens call showConfirmDialog, showAlert or showDialog, and pick images with showFacePicker or pickImage. That leaves one helper with several names per dialog kind.

The project is settling on a single vocabulary: showArrayPicker for indexed option lists, showConfirm for two-button prompts, plus showMessage, showPictureChooser, showDatePicker, showConfirmWithTitle, and showLoading/dismissLoading in other screens. I could leave old names as delegating aliases, but that keeps the confusion in place. Renaming every call site at once is cleaner. In this file that means switching the three filter calls to showArrayPicker and the publish prompt to showConfirm. The lambda signatures and index semantics stay exactly as they are.

I still need to confirm that showArrayPicker takes the same index argument and passes the same (dialog, text, position) triple, and that showConfirm keeps the button order so which == 1 is still "发布职位". A check should pin that the reset entry still stores -1 and the second confirm button still opens the job manager.